The help/support screen's composable singletons hold their top bar and content lambdas in a wrapper type from the `unnamed` package. Neighbouring screens hold theirs under yet other wrapper names. All of them should use the single Compose runtime lambda type, so the code reads consistently and matches the library.

Today `ComposableSingletons$HelpSupportScreenKt` stores `topBarLambda` and `contentLambda` as `ComposableLambdaBlock` instances. Each takes an int key, a `false` flag and a `ScreenContentLambda` body, with selector bytes 6 and 7. Other singleton holders wrap the same constructor shape under different names: `ComposeLambda`, `ComposableLambdaHolder` and `ua0`. That shape is probably the Compose runtime's `ComposableLambdaImpl` seen under several aliases. I am replacing the wrapper type with `androidx.compose.runtime.internal.ComposableLambdaImpl` across these holders rather than picking one of the local alias names, because the runtime type is the real one. The keys, flags and `ScreenContentLambda` selectors stay exactly as they are, since the keys identify each composable group.

Every call site that reads these fields still needs a look: anything typed against `ComposableLambdaBlock` must accept the new type. The other singleton files switch in the same pass. A check should confirm each field keeps its original key and body selector and that the screens still render.